On the Contact Us screen, a user who chooses "Select photos" when asked for photo access (Android 14 and later) gets nothing: the file picker never opens, and no message appears. Access to only the selected photos should be enough to open the picker and attach a file.

Today the result callback of permissionLauncher opens the picker only when both READ_MEDIA_VISUAL_USER_SELECTED and READ_MEDIA_IMAGES come back granted. On Android 14 and later, answering "Select photos" grants only the user-selected permission and denies READ_MEDIA_IMAGES. The check then fails silently, so one of the system's normal answers leaves the user stuck. Either grant is real access to images. I change the condition to an OR, so the picker opens if either one is granted. I also rename the local to anyGranted and update the doc comment so it describes the new rule. A full denial still does nothing and shows no message, just as before. I am not adding a denial message here; that is a separate decision.

The test should deny READ_MEDIA_IMAGES and tap the upload icon. It should confirm that a permission request starts. It should then answer that request with only the user-selected permission granted, and check that an ACTION_GET_CONTENT intent follows. The existing full-grant path should keep working under the new rule.